In the AES helper, the local variables holding the byte arrays that go into the cipher have names that don't say what they hold. In the encrypt path it's `ste`, and in the decrypt path it's `toByteArray`, which reads like a method call. The names should say whether the bytes are plaintext or ciphertext, so the encrypt/decrypt code is easier to read and review. Behaviour must not change.

In `AESUtil` the encrypt routine turns `data` into bytes, stores them in a local named `ste`, and passes that to `cipher.doFinal` before Base64-encoding the result. The decrypt routine Base64-decodes `data` into a local named `toByteArray`, runs it through `cipher.doFinal`, and builds a UTF-8 string from the output. Neither name tells a reader which side of the cipher the bytes are on. `toByteArray` is actively misleading, because it reuses the name of the extension function used a few lines earlier. I'm renaming them to `plainBytes` and `cipherBytes`, which matches the tidy-ups going on in other utilities (`rate` becomes `shorterSide`, `serverName` becomes `service`).

This is a pure local rename. Each variable is used only in its own try block, so there is nothing outside the function to update. The key lookup through `getKey`, the IV and transformation strings from `a.a(...)`, the provider registration, and the catch branches all stay as they are. I'm not touching those lookups or the exception handling here, since that would go beyond a naming cleanup. A quick round-trip test should pin this down: encrypt a string, decrypt the Base64 output, and check the text comes back unchanged. That confirms behaviour is identical after the rename.